The network callback classes give their parameters meaningless names like str, str2 and i. To see what a callback receives, a reader has to trace call sites. The parameters should be named for what they carry, such as the nickname, error number, message and response data, so the callbacks read on their own.

UpdateNickCallback stores a nickname captured when the request is made. On success it writes that nickname to UserManager, finishes the activity and dismisses the LoadingDialog. Its constructor takes "String str", and the overrides are onDataError(int i, String str) and onSuccess(String str), so nothing says what each argument means. The sibling callbacks (gender, logout, publish, topic feed, register, comment) share the same GenericsCallback shape and the same opaque names. I want to rename them all consistently: errno and msg for the data-error pair, data for the success payload, id for onAfter, and the field name for constructor arguments.

This is a pure rename. Parameter names do not affect overriding, so the base class contract holds, and behaviour stays identical. In this file neither onDataError nor onSuccess reads its arguments. I keep the constructor assignment as this.nickname = nickname, since the shadowing is explicit. No new test is needed. The existing behaviour checks should pass unchanged: the nickname is saved only on success, and the screen stays open on error.